The offline payment manager interface expects a non-null user config and location when storing approved or declined offline payments. Callers often lack a location, and may lack a user config. Both should be optional. Parameter names should also line up across the interface and its implementations.

Today the OfflinePaymentManager interface declares storeOfflinePayment and storeDeclinedOfflinePayment with a non-null UserConfig and LocationData. Callers may not have a location fix when a payment is taken offline. The user config reaches the manager through a StateObserver whose onNext already receives a nullable value, so non-null types push the null handling onto every caller. The PayPal manager interface is being relaxed the same way. I'm making both parameters nullable on the interface rather than adding overloads, so there stays one signature per store operation.

I'm also renaming parameters in the same pass: onlineAuthEvent becomes readerEvent, offlineReceiptData becomes fciData, and declineReason becomes declinedReason. Kotlin named arguments bind to these names, so named call sites have to follow. OfflinePaymentManagerImpl probably needs a look for how it handles a null location or user config when building the stored record. A test should store both payment types with null userConfig and null location and check that the stored record is still produced.